Test fixture folders under src/test/resources carry opaque numbered names like p3, p5, p8, p9 and p11, which say nothing about what they hold. The folders should be named after the feature area they serve, such as search, post, learn or person, so readers can find and trust them.

In this search result test, the backend serves fixture data from src/test/resources/p9/empty for the empty-result case and for the load-more case. It serves src/test/resources/p9/coupon for the coupon-password case. The "p9" prefix tells a reader nothing. Other tests point at p3, p4, p5, p8, p11 and similar folders the same way. The fix is a rename of the fixture folders to names based on their area, plus an update of every hard-coded path. For search, the data has only these two small cases, so flat folders named search-empty and search-coupon read more clearly than a nested search/ folder. Other areas get folders like post/, learn/, person/ and solidfood/.

The folders have to move in the same step, or the backend serves nothing. Some groups merge. For example, p22/math goes under person/. That means I need to check for clashing subfolder names. Any test that builds a path by concatenation, such as FoodKindTest or LearnJobsTest, needs its prefix changed as well. A leftover reference to an old pN path would probably break only at runtime, so I should search the test tree for "resources/p" and then run the whole suite. It should pass with the same assertions as before: pageNumber 2 on load more, the empty notice, and the coupon popup.